AspectRatioImageView reads its XML attributes through a hand-kept attribute table instead of the project's generated resources. Because of that, attributes like matchDimensions cannot be set from layouts or built attribute sets as they should. The view's sizing behaviour is wanted driven by the project's own declared styleable, so it becomes configurable and testable.

Right now the constructor passes AttributeIds.StyleableAttrs.AspectRatioImageView to obtainStyledAttributes. Then it reads index 0 as a flag. Bit 1 of that flag keeps the width and derives the height. When both bits are set (3), the drawable is fitted inside the available box. That table is separate from the generated R class, so it is unclear whether its ids line up with attributes declared in resources. The fix is to pass R.styleable.AspectRatioImageView. That keeps the indices aligned with R.attr.matchDimensions, ancestorId, widthRatio and heightRatio, which makes those attributes usable in layouts. The styleable has to be declared in the resources with matchDimensions first, because the code reads it by index 0. The other indices the class reads still need a look, since their order must match that declaration. I will keep the behaviour as it is and only change where the attributes come from.

A Robolectric test should build attribute sets that use R.attr names. With flag 3, a 200x200 drawable in a 400-wide box with height at most 300 should measure 300x300. With flag 1, a 200x100 drawable at width 400 should give height 200. A third check covers an ancestor with android.R.id.content at 800x800 and ratios of 0.5 and 0.25, where the view should measure 200x200.